ChargeResponseProto is declared against protobuf types with unclear names (V0_2, M1_2, c1_2), so nobody can tell what it builds or which message it wraps. It should be declared against the standard protobuf-lite builder API and typed to the Vipps payment response message, so callers get proper type checking.

Today ChargeResponseProto extends V0_2, implements M1_2, and takes a c1_2 default instance that it passes straight to super. It adds no members of its own. The class comment says it is built from its default instance. That shape matches a protobuf-lite builder, so I will make it extend GeneratedMessageLite.Builder parameterised with Vipps$VippsPaymentResponse and itself, implement MessageLiteOrBuilder, and take a Vipps$VippsPaymentResponse in the constructor. I prefer this to a raw Builder taking a plain GeneratedMessageLite, because the generic form pins the message type at compile time. The comment should name the new parent.

The sibling classes in app.payments get the same treatment, each but ListResponseProto with its own message type. ListResponseProto seems to have no obvious message, so it probably stays raw for now. Some pairings, such as RefundRequestProto with Payments$Card, still need a check. Call sites that build these classes from a c1_2 instance have to pass the concrete message instead. A test should build ChargeResponseProto from Vipps$VippsPaymentResponse's default instance and confirm that the built message has that type.